Reading a dictionary file from disk can leak its file handle. If reading fails after the file is opened, an exception skips the close. Repeated dictionary loads could then exhaust file descriptors. The file should always be released, whether the read succeeds or fails.

Right now ReadFile in FileDicInfo opens a FileInputStream inside the exists() branch and reads the whole file into a buffer sized to f.length(). It closes the stream only on the straight-line path before returning. If read throws, control jumps to the catch, which just prints the stack trace, and the stream is never closed. I'll move the stream variable outside the try, initialize it to null, and close it in a finally block. The close call sits in its own try/catch so that a close failure is only logged and never replaces the buffer or null result. I'm using this explicit pattern rather than try-with-resources to match the close handling added alongside in AssetsDicInfo. It also probably keeps compatibility with the project's target level, though I haven't confirmed that.

Edge cases: if the file doesn't exist, the stream stays null, the close is skipped, and the method returns null as before. The success path still returns buf, and close now runs after return is evaluated. A test should force read to throw and check that the stream ends up closed and the method returns null. It should also confirm that a normal read still returns the full contents.